The crash-recovery code in KynTvApp names its caught exceptions `e2` in the in-place relaunch and relaunch-scheduling catch blocks. The suffix suggests a second exception that doesn't exist, which makes the handler harder to read. The names should follow the plain convention, with behaviour unchanged.

The uncaught-exception path in KynTvApp calls the original failure `t`. It then wraps two recovery steps in try/catch. One is starting MainActivity through launchIntent in place. The other is scheduling a relaunch, which the crash-loop guard can veto. Each catch binds its throwable as `e2` and logs it with "in-place relaunch failed" or "relaunch scheduling failed". The "2" is unclear. It hints at an outer `e` being avoided, but the outer throwable in these blocks is `t`. So I'm renaming both to `e`.

Before renaming, I need to confirm that no enclosing lambda or function already binds `e`. If one does, Kotlin would warn about name shadowing and the rename would be worse, not better. I'm not changing anything else: the log tags, messages, the crash-loop guard, and the re-delivery to the original handler followed by termination all stay as they are. This is a naming-only change, so no new test is needed. Existing crash-recovery tests, if any, should still pass.